The sidebar drawer breaks when an entry it holds no longer works. A saved toggle that can't be created crashes the list. An uninstalled app shortcut is dropped only from the current list and comes back later. A recent app that fails to load may not stay removed. Tapping a recent app that won't start and has no launch intent also fails. Each broken entry should be handled quietly so the drawer keeps working.

In getView, a toggle row calls ToggleManager.getToggle(...).getView(parent) directly. When the saved toggle can't be created, this probably dereferences null and the whole list fails. I'll check for null and, when there is no toggle, inflate item_drawer_list as a plain empty row instead of skipping the position. Skipping would shift the positions the adapter reports. A row also keeps the entry reachable, so the user can tap it or delete it. The tap path should then show create_toggle_error, and a test can post a ToggleSelection for a nonexistent class, click that row, and check the latest toast. For an app shortcut whose icon lookup throws, the code removes it from shortcut.appList only. Nothing updates app.installedPackages or the saved shortcuts, so it probably reappears. I'll remove the package from installedPackages and call saveShortCuts.

In the recent-app branch, the code removes the failing entry from recentApps and then calls this class's notifyDataSetChanged. That override probably reads the recent apps again, which would undo the removal and could keep failing on every layout. Instead I'll update recentCount from recentApps.size() and call super.notifyDataSetChanged(), so only the list view is told. recentCount has to follow the list here, or the count the adapter reports would be out of step with recentApps. In the click handler, getLaunchIntentForPackage can return null, so the fallback needs a null check. A test should remove the activity and assert that nothing is started.